The presenter driving MainActivity is called LoginPresenter2. The name suggests a second login screen, but the class actually backs the main activity. It should carry a name that matches the screen it serves, so readers can find it and not confuse it with login code.

Today MainActivity extends BaseActivity typed on LoginPresenter2 and implements LoginView. LoginPresenter2 is the presenter for this activity. Besides the login and logout flow, it handles config loading, file deletion and event forwarding. The "2" suffix and the "Login" prefix make it look like a spare login presenter rather than the main one. I am renaming the class to MainPresenter. I am not splitting it, and I am not renaming LoginView. This keeps behaviour identical: same base class, same constructor taking RecordingDataManager, same view callbacks.

The rename ripples widely. Every helper taking a typed reference needs updating: ConfigKeysMapper, FileDeleteMapper, DeviceInfoMapper, LoginTokenFunc2, WechatLoginFunc, AccessTokenFunc, ResultReloadObserver, UserInfoObserver2, UserInfoSubscriber2, EventConsumer and EventConsumer2. The qualified "this.view" calls inside the presenter change too. In MainActivity, the import and the generic parameter change. Other files that create the presenter probably need a look. A build plus a smoke test of login and logout through MainActivity should confirm nothing regressed.